Every class that appears as a row in ListableAdapter has to implement the whole Listable contract. Presenter and PosterSpeaker repeat the same boilerplate: clickable, bookmark shown, icon visibility taken from hasIcon, and no timestamp or file size. Row types should only need to spell out what actually differs for them, so the shared behaviour lives in one place and new row types are easier to add.

Right now Listable is a plain interface, so each implementer writes its own hasBookmark returning true, isClickable returning true, getIconVisibility returning View.VISIBLE or View.GONE based on hasIcon, and hasTimestamp/getTimestamp/hasFilesize/getFilesize returning false and null. Presenter and PosterSpeaker carry identical copies of these, and each imports View only for that one method. I could use Java 8 default methods on the interface. Instead I am turning Listable into an abstract class and keeping the rest abstract. A default-method interface probably depends on the Android build's language level, which I haven't confirmed. Header, title, subhead, bookmark state and toggle, hasIcon, getIconURL and continuable stay abstract, because those really vary per row.

The cost is that implementers now extend rather than implement. Presenter becomes "extends Listable implements Serializable", PosterSpeaker becomes "extends Listable", and both drop the duplicated overrides and the View import. I still need to check every other Listable implementer. Any that already extends a different class can't switch, and any that relied on the old contract to be forced into declaring these methods must now keep its own overrides where they differ. Listable holds no fields, so Presenter's Serializable should be unaffected. A test should pin down that each row type still reports the same clickability, bookmark presence, icon visibility, and absent timestamp and file size as before.